The CUSTOMER ACTIVE column is treated as a Y/N flag now, and the customer persistence reads it that way. The test data helper that creates a customer with a distribution point still writes ACTIVE as 1. Those customers no longer load as active, so tests built on them break.

In this test helper, `customerWithPoint` inserts a CUSTOMER row with literal values DEFAULTBUSINESSUNIT_ID 1 and ACTIVE 1. After that it inserts a department and a distribution point under the same id. On read, `PDCustomer` now decides active-ness with `"Y".equals(rs.getString(...))` and no longer compares against the integer 1. A customer seeded with 1 therefore comes back inactive. If the column type is now character, the numeric literal probably only works through implicit conversion, or it fails outright. Any test that depends on an active customer from this helper would then act on an inactive one.

The fix is to put 'Y' in the helper's literal, the way the other tests that insert customers directly are being changed. I keep the rest of the insert and the department and distribution point rows as they are. I am not adding a fallback that reads both encodings in the DAO, because the persistence layer has settled on Y. Any remaining test fixtures that seed ACTIVE with 1 still need a look. The tests that use this helper should confirm the customer loads as active.